Two problems in the bridge session's client behaviour need fixing. First, after a session disconnects, connecting it again does not work as expected, because the session keeps treating itself as connected and subscribed. Second, removing one data listener while others stay registered disturbs the remaining ones. The data subscription is dropped for everyone, and adding another listener afterwards can leave listeners hearing a state change zero times or more than once. The wanted behaviour is that a disconnected session connects cleanly again, and that each listener still registered hears each data event exactly once.

In `BridgeSession`, `removeDataListener` currently sends a type-4 unsubscribe datagram and sets `dataSubscribed` to false whenever any registered listener is removed, even if others remain. The hub then stops sending data to this session, although `kept` is still in `dataListeners`. The next `addDataListener` probably subscribes again because the flag is false, and what the survivors hear after that depends on how the hub handles the churn. Tearing down the subscription should happen only when the last listener leaves. I'll remove the listener from the list first and call `unsubscribeData()` only when `dataListeners.isEmpty()`. I'd rather reuse that helper than keep a hand-built datagram there, so the unsubscribe request and the flag reset live in one place. I still need to confirm that `unsubscribeData()` sends the request and clears `dataSubscribed`.

For reconnecting, the method that sends the type-1 request (probably `disconnect`) currently sends it and leaves all local state alone. I'll have it call `shutdown()` afterwards. `shutdown()` unsubscribes data, removes the message listener and closes the connection, but it never resets `connected` or the `listenerRegistered`, `pageSubscribed`, `eventSubscribed`, `notifySubscribed` and `logSubscribed` flags. Stale true values would make a later `connect` skip work or refuse outright, so `shutdown()` should clear all of them. I should check that `connect` reopens the connection after `connection.close()`.

The tests need to pin down both cases. The existing disconnect test should go on to assert that `connect("phone1")` returns 0 again. A new test registers two counting listeners and keeps triggering `productGoingDown` until the kept one hears something, since events are dropped until the subscription reaches the hub. It then removes one listener, adds another and fires a single state change. Each remaining listener must have heard it exactly once, which catches both lost delivery and duplicate delivery.